The native dialog bridge interface has odd numbered names, Dialog2 with a method show4, and they make the JS bridge code harder to read and to maintain. Rename them to plain, meaningful names. Dialog behaviour, including button click handling, must not change.

Today ElfinNativeProxy declares a nested interface Dialog2 with a single method show4(title, message, buttons, listener) and a nested DialogClickListener whose onClick takes a Dialog2. DialogFactory.createDialog returns Dialog2. DialogProxy implements it on top of CustomDialogFragment, and WebActivity's createDialog builds one from the support FragmentManager. It is unclear why the names carry the 2 and the 4. Nothing hints at other versions that need telling apart, so plain Dialog and show fit better. I could add aliases or keep the old names deprecated, but every user seems to be in-project. A clean rename is simpler and leaves no dead names behind.

Every reference has to move together. That means the interface and listener declarations, the DialogFactory return type and the anonymous listener in ElfinNativeProxy's dialog handler. It also covers DialogProxy's supertype, its overridden method, the listener parameter and its stored listener field, plus WebActivity's createDialog signature. Logic such as the early return on empty buttons stays untouched. Any tests or fakes that implement Dialog2 probably need the same rename. A test should check that show still delivers button indices to the listener as before.